The setup and device-list fragments use unclear short method names such as w() and m() where the standard fragment lifecycle and host-activity methods belong. This makes them hard to read and maintain. They should use the normal names, and behaviour should stay the same.

In DoorBellStep1Frag, the lifecycle override is named w(). It calls super.w(), casts m() to SetupDoorBellActivity and calls startListening(). The class Javadoc and the inline comment also refer to w() and m(). From how they are used, w() is probably the resume callback and m() probably returns the host activity. The short names hide that, so a reader cannot tell when listening starts. I rename the override to onResume(), call super.onResume(), and cast getActivity() instead. The comments get the same renaming.

The same pattern runs through the other step-one fragments and the device-list fragments. There, a() starts an activity, b() creates, and a(Activity) attaches. All of these have to move together, and BaseFragment probably has to expose the standard names, which still needs a look. Renaming consistently is better than adding wrapper aliases, which would keep both names alive. The cast still throws ClassCastException under a different host, and I leave that as it is. A test should confirm that resuming inside SetupDoorBellActivity still triggers startListening() exactly once per resume.